Every Robolectric test class in the app repeats the same two annotations: `@Config(application = android.app.Application::class)` and `@RunWith(RobolectricTestRunner::class)`. Each test also stands in a plain Application. When the app's own Application joins the build, every file would need the same edit. I want that choice made in one shared place that all these tests use.

`BookRepositoryTest` and many sibling tests each carry their own `@Config(application = android.app.Application::class)` plus `@RunWith(RobolectricTestRunner::class)`. All but `DeviceApiTest` get a context from `RuntimeEnvironment.getApplication()`. A comment in the appearance test says the real Application arrives later and a plain one hosts this test until then. Having that decision in a dozen places means it will drift and be tedious to flip. I'll add a shared runner in the app's root package, `AppTestRunner`, that subclasses the Robolectric runner and supplies the plain Application as its default config. Each test then only says `@RunWith(AppTestRunner::class)`. I prefer this over a `robolectric.properties` file because it keeps the choice in Kotlin, where swapping in the app's Application class later is a one-line edit.

In this file I also drop the now-unused `RobolectricTestRunner` and `Config` imports. `RuntimeEnvironment` stays because the repository setup still calls `getApplication()`. Some sibling files, the appearance test for one, may still import `Config` and should be checked. The other Robolectric tests need the same switch. The check is simply that the existing tests still pass under the shared runner.